On an annotation page, images loaded from the server (earlier annotations, or another user's marks) get saved again as the current user's new annotation after turning to another page and back. The first load keeps them apart, but the reload done on a page turn does not. Saving should hold only the user's new strokes, never the server-loaded images.

When a page is reloaded, the adapter looks up the page's data in mHolders and calls pennable.clear(). It then calls loadPz for the page's background id and inserts each server image with DLPennableLayoutUtils.insertImage. Unlike the first load, it drops the returned ImageNode and never records it in mOtherUserPzs for that position. So after a page turn, whatever filters server images out of the saved output probably finds nothing for this page. The loaded images are then treated as the user's own strokes and saved again.

The fix is to do what the first load does. Before the loop, I make a fresh list and put it in mOtherUserPzs for this position, then add each node that insertImage returns. Replacing the list, rather than adding to the old one, matters. The old entry points at nodes that pennable.clear() has thrown away, and adding to it would leave stale nodes behind. I also correct the comment above the reload. Tests should cover both paths. One: another user's mark must not end up in the current user's saved annotation after a page turn. Two: a meeting file's earlier annotation must not be saved again under the new submit number after turning to page 2 and back.